The screen classes are full of casts that do nothing: objects cast to a type they already have, `this` cast to a listener interface the class already implements, and `null` cast before being passed. This clutters the code, hides the real types, and causes redundant-cast warnings. Please remove these casts across the screens without changing behaviour.

In ChannelDetailScreen the constructor passes parentScreen to setParentScreen with a cast to Screen. setupScreen passes this to setSelectionListener with a cast to IndexListener. The library loop wraps libraries[j] with a CogObject cast before building a Channel. The event handler casts a freshly constructed CogProviderData to its own type. Each of these is only redundant if the value already has the target type. AddMoreProvidersScreen is probably a Screen, and the class presumably implements IndexListener. So the casts add noise and nothing else. I drop them and leave the calls as they are. The only risk is overload resolution. If setParentScreen, setSelectionListener or the Channel constructor had another overload that the cast was choosing, removing the cast could change which one is called. I still need to check those signatures. The `(CogObject) objectRecord` cast stays, because it narrows a value that is probably of a wider type.

I don't touch the empty if-statement with a bare semicolon. That is a separate question. The same cleanup goes into the sibling screens. That covers the Screen casts around showScreen, the null casts on addImage and setSubtitle, the MediaListItem cast ahead of instanceof, and the CogMIDlet casts on midlet. For the null arguments, I need to confirm that addImage and setSubtitle each have only one single-argument overload, or a bare null becomes ambiguous. No new tests are needed. A clean compile with no ambiguity errors, plus the existing screen behaviour staying the same, shows the change is correct.